ThemeList builds its rows through a Scaloid unit-conversion helper reached by short, unclear names that do not match the library's public API. The layout should call Scaloid's real dip-conversion entry points, so it builds against the library, with the same row height and divider size.

Today the ThemeList constructor passes BaseLayout three sizing values. The first is 10. The second is a row height from fw.MODULE$.a(30, context).c(). The third is a divider from fw.MODULE$.a(1, context).c() divided by 2 as a float. The context, theme and density come from style.style(). The fw, a and c names are unclear, and they probably do not resolve against the Scaloid library we build with. The real path is the package object's Int2unitConversion(n, context) followed by dip(). So I switch both calls to org.scaloid.common.package$.MODULE$.Int2unitConversion(...).dip(). I keep 30, 1 and the /(float)2 exactly as they are, so the sizes do not move.

I could add a small local helper or an import alias. But the sibling layouts (SettingsSeriesLayout, PaddedSectionLayout and others) use the fully qualified call inline, so I match them. items.a(new ThemeEntryMapper(this)) also uses an unclear name and still needs a look. Other Scaloid references elsewhere (fw imports, dh/dr casts) and Scala references such as scala.ap are being updated alongside. A check should confirm that the module compiles with no remaining fw references. It should also confirm that the row height equals 30 dip and the divider equals half of 1 dip for a given density.